Several names in the master device manager base class say something other than what they hold, and this makes the BLE open flow easy to misread. The scan-timeout constant is named as if it held seconds, but its value is in milliseconds. Method parameters carry the `m` prefix used for fields, and one of them has the same name as a real field. The success code is called `lockError` even though it is the result of a successful process. I want names that match what each value is and that follow the rest of the SDK's naming. Behaviour must not change at all.

The class has a constant, `ScanningMaxSeconds`, set to 5000. The comment above it says the scanner takes the value in milliseconds and that a 500 ms loop gives ten checks. So the name contradicts both its own doc comment and the unit `scanForSaltoLocksByInterval` expects. Someone tuning the timeout could easily write 5 and get a scan that gives up almost at once. The name is also UpperCamelCase, while the neighbouring constant `MAX_NUMBER_CONNECTION_RETRIES_TO_LOCK` uses the usual upper snake case. Renaming it to `SCANNING_MAX_MILLISECONDS` fixes both problems, and the value stays at 5000.

The parameter names are worse. `executeConnectPeripheral(Context mContext, ...)` declares a parameter that shadows the field `mContext`. The only caller passes the field itself, so the two hold the same value today. Still, a reader can't tell which one the `new MasterDeviceManager(...)` call binds to, and changing the caller later would quietly change the meaning. `mSaltoAccessKey` in `executeScanning` and `executeConnectPeripheral` looks like a field too, but it is a final parameter captured by the anonymous callbacks. The retry path in `onFailure` depends on that capture to rescan with the same key. I'll rename them to `context` and `saltoAccessKey`, and I have to catch every use. Those uses include the call inside the scanner's `success` callback and the recursive `executeScanning` call in the retry branch. If I miss one, it either fails to compile or, where a same-named field exists, binds to that field. Compiling the class will confirm that nothing was left behind.

`lockError` in `onSuccess` and `callOnSuccess` is the integer a successful process hands back. Calling it an error misleads anyone who writes a client callback. `MasterDeviceManager`'s own listener calls the same value `requestNumber` but is being renamed to `result` in the same sweep, so I'll use `result` here for consistency. Java overrides don't depend on parameter names, so the `IMasterDeviceManagerStartProcessCallback` implementation and the `startProcessCallback.onSuccess` call still match their interfaces without any change to them.

I considered a wider cleanup, for example dropping the `m` prefix from the fields or making the timeout configurable. I'm rejecting that here. Renaming fields would touch every method in the class and in subclasses, and a configurable timeout would be a real behaviour change. I want a change a reviewer can check by eye, with bytecode-level behaviour left the same. The same sweep also renames parameters and local variables in the scanner classes, `MasterDeviceManager`'s listener, `DateUtils` and `SaltoEncryptor`. Those are independent renames and don't interact with this file.

There are a few edge cases to keep intact. `foundSaltoLock` still short-circuits the scan on retries. The `masterDeviceManager` instance is still created only once, from whatever context is passed on the first call, which is still the field `mContext`. The retry logic and its `retryCount` arithmetic in the log line stay untouched. Because the anonymous classes capture the renamed final parameter, the parameter must stay `final`.

No new test is strictly required, since the change only renames things. If there is coverage of this flow, it should keep passing unchanged. A useful check would be that the scanner receives 5000 as its interval, that a retry after failure calls `startProcess` with the same access key as the first attempt, and that the integer from `MasterDeviceManager`'s success reaches the client's `onSuccess` unchanged.